The SDK's internal logging helper is named `Log2`. The name says nothing about what the class is, and it reads like a stray second copy of Android's `Log`. Call sites across the codebase look confusing, and new contributors can't tell it is the SDK's own logger. It should get a clear, descriptive name that is used the same way everywhere. Logging behaviour and messages must not change.

EventWorker imports `com.ixlera.sdk.Log2` and calls `logError` and `logInfo` on it. It does so when sending a batch throws, in `handleSendFailure` when the server returns an error code, and when reading the response body fails. The same helper is used across many classes, including ServerTimeSync, ApiError, TrackerDelegate, the notification receivers and handlers, and the key store ciphers. Some of those pass `this` as the tag and others pass string tags like "IxleraError" or "MC". The problem is only the name, so I'm renaming the class to `SdkLog` and keeping the static `logError`/`logInfo` signatures as they are. That way every call becomes a plain identifier swap.

I'm not folding these calls into `SdkLogger`, even though EventWorker already uses it next to the old helper. The two are separate classes with probably different output paths, and merging them would change what gets emitted. The class itself has to be renamed. Every import and every fully qualified or same-package reference has to be updated, including classes in `com.ixlera.sdk` that use it without an import, or the build breaks. There's no new behaviour to test. A successful compile with no remaining `Log2` references is the real check. An existing logging test, if there is one, should still see the same messages.